The export format sheet (JPG, PNG, transparent PNG) does not match its sibling bottom sheets. It is declared against an unclear `b_2` base and activity type. It overrides a method called `L0` and calls members such as `Q()`, `e2()`, `z0()`, `D()`, `q2()` and `l0()` where the Material and AndroidX fragment APIs expect named lifecycle and dialog methods. It also disables views through a different helper than the other sheets. It should build against the standard library types and behave as it does now. That keeps it maintainable and consistent with the quality and watch-ad sheets.

Today `ExportFormatSheet` extends `com.google.android.material.bottomsheet.b_2` and stores its activity as `androidx.appcompat.app.b_2`. Its view is built in an override named `L0`, which inflates `FormatSheetBinding` from `this.Q()`. The close button calls `e2()`. When a locked format is tapped, the sheet checks a stored `WatchAdSheet` with `z0()` and then shows it via `q2(manager, l0())` on a manager from `D()`. The neighbouring `FormatSheet` and `WatchAdSheet` already extend `BottomSheetDialogFragment` and override `onCreateView`. This class is the odd one out. Its names do not line up with the public API, so overriding and calling them the way it does is fragile at best.

The mapping follows from how each call is used. `L0` has the `onCreateView` signature of inflater, container and saved state, and it returns a View. `Q()` feeds a binding's `inflate`, so it is `getLayoutInflater()`. `e2()` is reached from `closeBottom`, so it is `dismiss()`. `z0()` guards against reopening a dialog that is already up, which is `isAdded()`. `q2(manager, tag)` with `l0()` is `show(manager, getTag())`. For `D()` I use `getChildFragmentManager()`. That matches what `FormatSheet` uses when it opens a `WatchAdSheet`, so the ad sheet is owned by this sheet in both places. The base class becomes `BottomSheetDialogFragment` and the activity type becomes `AppCompatActivity`, in both the field and `setExportSource`.

The click throttling currently goes through `ViewUtils.INSTANCE.disableViewBriefly(v)`. The sibling sheets call `DraftImageUtils.disableViewBriefly(v)` as a static method. I switch to the same call and drop the `ui.ViewUtils` import, so all three sheets share one throttle. I could keep `ViewUtils` and add a static wrapper, but two helpers for one behaviour is exactly the inconsistency I want to remove. I should still check whether anything else depends on `ViewUtils` before deciding what happens to it.

The control flow stays as it is. A premium marker that is visible without a purchase opens the dialog. A stored dialog whose `isAdded()` is true swallows the click, and otherwise a fresh `WatchAdSheet` replaces it. The show call uses `exportDialog` after the branches have assigned it. One edge case is a fast double tap. The brief disable and the `isAdded()` check together should keep two ad sheets from stacking. Since the child manager now owns that sheet, dismissing the format sheet also takes the ad sheet down with it. That is probably the intent.

Changing the parameter type of `setExportSource` touches its callers. Every place that opens this sheet has to pass an `AppCompatActivity`, and those call sites need a look. The comment on the dropped-click branch refers to `z0()` and should name `isAdded()` instead. The precondition stays: `setExportSource` must run before `onCreateView`, because the preferences and bitmap are read there.

A test should confirm that the framework actually calls `onCreateView` now, so the binding is inflated and the buttons respond. Tapping close should dismiss the sheet. Tapping a locked format twice quickly should leave exactly one `WatchAdSheet` in the child fragment manager. Tapping an unlocked format should forward the choice through the callback without opening any ad sheet.